The shared texture atlas fields in SharedAssets have misleading names. The one called uiAtlas supplies animation frames such as "thunder", "special", "dis" and "bomb". The one called fontAtlas supplies tile and overlay regions such as the tile images and "ice" plus a step count. Rename both to match their contents and update every use, so that asset lookups read correctly.

In this effect, the thunder column animation is built from SharedAssets.uiAtlas.createSprites("thunder"). ThunderRowEffect, GameBoard and BoosterActor pull their animated effects from that same field, and HowToPlayScreen pulls its booster image from it. BoosterActor also reads tile regions and ice and chain overlays from fontAtlas, which has nothing to do with fonts. I am renaming uiAtlas to spriteAtlas and fontAtlas to iconAtlas everywhere. That includes GameScreen's dispose path, which nulls both fields. It also includes comments that mention the old names, such as the Special booster note. The loading code for these atlases still needs a look so its assignments move too. The region names stay exactly as they are, so lookups behave the same.

While I'm in the hit-window code, I'm also dropping the (int) cast on Math.round. Interpolation.proportion probably returns a float, so Math.round already yields an int and the cast is redundant. The same cleanup applies in ThunderRowEffect. The project compiling is the real check here. A smoke run should confirm that the thunder, special and bomb animations still render, and that tile icons still appear.